The phone-binding dialog, like the other dialogs in this package, is written against the support-library dialog fragment using single-letter names: a base class `g` and methods such as `a`, `c`, `k`, `v` and `x`. Nobody can tell from reading it which method is the view builder, which returns the dialog, or which runs at start or destroy. It should use the standard, readable `DialogFragment` API names everywhere, with unchanged behaviour. That way the lifecycle is clear, overrides are checked against the real framework methods, and the dialog matches the sibling dialogs being moved to the same names.

Today `BindPhoneDialogFragment` extends `android.support.v4.app.g` by its fully qualified name. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` to capture `context`, `v()` to size the window, and `x()` to unregister the SMS receiver and cancel the timers. Throughout the class it calls `c()` to reach the dialog, `k()` to reach the host activity, `g(args)` to pass arguments, and `a(fragmentManager, tag)` to display `LoginPromptDialog` and `BindRewardsDialogFragment`. Because the names carry no meaning, it is unclear which framework method each override is meant to replace. The overloads of `a` (one, two or three parameters) are easy to confuse.

The need is readability and correctness of the overrides, not a behaviour change. From how the methods are used, the mapping is clear. The three-argument `a` is `onCreateView`, `a(Bundle)` is `onCreate`, `v` is `onStart` and `x` is `onDestroy`. `c()` is `getDialog()`, `k()` is `getActivity()`, `g(Bundle)` is `setArguments` and the two-argument `a` is `show`. The sibling dialogs (`KickedDialog`, `ExitDialog`, `BannedDialog`) are moving to `DialogFragment` with the same mapping, and they also map the no-argument `a()` to `dismiss()` and `j()` to `getArguments()`. So this class should follow the same convention rather than keep a private dialect. Keeping the fully qualified `android.support.v4.app.DialogFragment` in the `extends` clause avoids touching imports here.

I considered wrapping the cryptic calls in small private helpers named after their meaning. That keeps two vocabularies alive and leaves `@Override` checking against the opaque names. Renaming straight to the framework API is simpler, and it lets the compiler reject any override that no longer matches a real method. I keep each replacement strictly one-to-one so behaviour stays identical. That includes the `super.a(savedInstanceState)` inside the view-building method, which becomes `super.onCreate(savedInstanceState)`. Calling `onCreate` from `onCreateView` looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename.

The edge cases are the overloads. Every `a` call must be resolved by its argument list, not by name. `dialog.a(hostActivity.getSupportFragmentManager(), "loginWindowDialogFragment")` is `show`, not `onCreate`. `bindRewardsDialogFragment.g(args)` is `setArguments` and has nothing to do with the base class name `g`. The `getDialog()` calls in `onStart` and in the cancel and success branches still assume the fragment is showing as a dialog, exactly as `c()` did. `getActivity()` in the response handlers can still be null if a response arrives after detach, as before. `onDestroy` still unregisters `smsReceiver` before calling super, and still cancels `countdownTask` only when it is non-null and `requestFailed` is false.

Other code has to agree. `LoginPromptDialog` and `BindRewardsDialogFragment` must expose `show` and `setArguments`, which probably means they are being migrated to `DialogFragment` in the same sweep. That still needs a check. Any remaining subclass of the old `g` in the project needs the same treatment. Otherwise its overrides of `a`, `v` or `x` silently stop being lifecycle hooks, or fail to compile against the renamed base class.

A test should pin down that the lifecycle still fires. Showing the dialog should produce a title-less window with a transparent background. It should not be cancelable on outside touch, and its width should be six-sevenths of the display width with wrap-content height. The cancel button should dismiss it. Destroying it should unregister the SMS receiver and cancel `countdownTimer`. On a 200 response with `hasReward`, the rewards dialog should be shown with the title, description, gift name and `giftImage` "money" arguments. On a 10001 response, the login prompt should appear under its tag.